The purchase record list chooses its payment icon from bare numbers: 2 for platform 1 and 1 for everything else. The icon item matches on the same bare numbers. Tie both to the named pay types so it is clear which icon shows and the two sides cannot drift apart.

In the list adapter's item code in BuyRecordActivity, an OrderRecordEntity with getPlatform() == 1 gets icon type 2, and any other platform gets 1. The comment there only repeats the numbers. In BuyRecordItem.setItemInfo, case 1 is the WeChat drawable, case 2 is Alipay (zfb) and case 3 is UnionPay. A comment notes that these line up with PAY_TYPE_WX, PAY_TYPE_ZFB and PAY_TYPE_YL. So platform 1 is Alipay, but nothing in the code says so. Nothing enforces that the literals match the item either.

I'll pass BuyRecordItem.PAY_TYPE_ZFB and PAY_TYPE_WX from the adapter and switch on those same constants in setItemInfo. Keeping the values means the behaviour stays the same, and the comment becomes meaningful. Unknown types still fall to the default branch, which hides the icon but keeps its space. Platform values other than 1 still show WeChat, and I'm not changing that mapping here. A test should check that platform 1 gets the zfb drawable and that another platform, say 2, gets the wx one.